The event tracker is called through several inconsistent method names for the same job. Screens are logged with sendScreen, trackScreen or sendScreenView, and actions with sendEvent, trackEvent or sendEventWithDimension. The search results for streams should log its page views and result clicks through the tracker's single consistent API, the same one the other fragments are moving to. Analytics call sites then read the same everywhere.

In the search-streams fragment, setUserVisibleHint logs "Search - Streams" with sendScreen when the tab becomes visible. The click handler logs two kinds of action with sendEvent, and both are guarded on event.listener being non-null. A stream click sends "StreamResultListOfStream" with the 1-based position, position + 1. A streamer click sends "StreamResultListOfStreamer" with the streamerId. The problem is only naming: other fragments call trackEvent, trackScreen, sendScreenView and sendEventWithDimension for the same ideas. I'm switching screen logging to logPage and three-argument actions to logActionWithTarget, which the sibling streamers, notification, ranking and home fragments also adopt.

I keep every category, action and label string unchanged, along with the +1 offset and the null-listener guards, so the reported data doesn't shift. I'm not adding any wrapper or compatibility alias for the old names. Any other callers of the old methods still need a look before those methods go. A test should pin down that a stream click at position 0 logs label "1", and that a null listener logs nothing.